Navigation in the More tab is triggered by passing bare integers such as 107, 112, 102, 109, 110 and 113 to the delegate's onShowAppAction. Nobody can tell which screen each number opens without checking the navigator. The same goes for the friends, profile and gift screens. These calls should use the navigator's named action identifiers, so that intent is readable and mistyped codes are less likely.

Right now MoreTabFragment's helpers (showBadgesPage, showMyInterestsPage, showCoinsPage, showHelpAndFaqPage, showTermsOfUsePage, showDebugInformation) each call mDelegate.onShowAppAction with a hard-coded integer and a null bundle. The method name is the only hint at what the number means. FriendsFragment even needs a comment explaining that 122 is the friends search action. The fix is to route every call through named constants on AppNavigator, one per existing code. Using constants rather than a new enum leaves the onShowAppAction signature untouched, so the receiving side needs no changes. Behaviour stays identical as long as each constant carries the same value as the literal it replaces. I need to check that mapping closely, because names like ACTION_SHOW_COINS here and ACTION_USER_COINS elsewhere (for 102 and 118) are close enough to mix up.

The same replacement applies in FriendsFragment, UserGiftsFragment, BrowseGiftsFragment, GiftDetailFragment and ProfileFragment. Where AppNavigator isn't already imported, I add the import. The bundles passed alongside each call stay exactly as they are. Later I may want a test that asserts each AppNavigator constant equals the integer the navigator's dispatch code expects, so the values can't drift later.